The delivery feedback bottom sheet shows the wrong text. Its bold heading, and the "issue_detail" value sent with both the popup-view event and the result event, use the popup's title instead of the actual feedback text passed in. Riders should see the real issue, and analytics should record which issue was raised, so each event can be matched to the specific feedback.

Right now DeliveryFeedbackDialogFragment reads viewParams.popUpTitle in three places. It is the text of the centred, bold, 18sp heading drawn with customSpaceTextString. It is the "issue_detail" in addResultParams, next to order_ID and the 是/否 element_click value. It is also the "issue_detail" in the rider_delivery_issue_popup_view segment. The params also carry feedback, which is probably the content that describes the issue. So the heading and both events report a generic title instead of the issue itself. I'll point all three at viewParams.feedback. Keeping them consistent matters, because the view and result events are meant to pair up per order through order_ID and issue_detail. If only one of them changed, they would no longer match.

I'm leaving the 40dp padding, the font styling and the element_click mapping (1 gives 是, anything else gives 否) as they are. I still need to check whoever builds viewParams and make sure feedback is always filled in. If popUpTitle is no longer read anywhere, I should also check whether it can be dropped. A test should check that the heading renders the feedback string and that both events carry it as issue_detail.